The menu response's accessor for its list of categories is named getmMenuCategories. The stray "m" copies the field's member prefix, which makes the name awkward and unlike a normal Java getter. The getter should have a conventional name, and every caller should keep working.

GetMenuResponse keeps its categories in the field mMenuCategories. Its public getter, getmMenuCategories, carries the field's "m" prefix into the method name. SelectDishesFragment calls it to get the cached menu's categories and pass them to setRestaurantMenu. MyOrdersFragment calls it too, before it resets quantities and clears ordered ids. I want to rename the getter to getMenuCategories and keep its body, which returns the same list object. The fragments depend on that object identity, because quantities are kept on the cached menu's own objects.

A plain rename is enough. There is no reason to keep a deprecated alias here. Both callers I know of have to switch to the new name in the same change, or the build breaks. Any other project code that uses the old getter, including reflection or serialization that relies on getter names, still needs a look. Compiling the project is the main check. A test could also confirm that getMenuCategories returns the very list that setRestaurantMenu then stores.